The web-service wrapper methods in JHubService have grown inconsistent and noisy. Most store the service result in a local only to return it on the next line. Some pass an explicitly cast null as the ticket, and others do not. The request variables in the SKU-details and purchases methods carry misleading names (a purchases request named as if it were a SKU-list detail), and one variable in makeFactor breaks the camel-case pattern. I want these methods tidied so they read uniformly and the names match the types. Every endpoint, payload and ticket passed must stay exactly as it is today.

Every public method in JHubService follows the same shape. It builds a request object (ReqGeneric, ReqFactor, ReqInApp, ReqSkuListDetail, ReqPurchases, ReqConsumePurchase or ReqMtn), fills a few fields, calls callJSonSyncService with URLFactory.URL_BASE, an endpoint path, the request, a response class and a ticket, and casts the result to the matching Son type. In most methods that cast result goes into a local called response, which is returned on the very next line. The local adds nothing: no logging, no null check, no transformation. getSkuListDetails already returns the call directly, so the class is inconsistent with itself.

Naming is the other problem. In getPurchases the ReqPurchases instance is called reqInSkuListDetail, which looks copied from getSkuListDetails and misleads anyone who reads it. In getSkuListDetails itself the name reqInSkuListDetail does not match its type, ReqSkuListDetail. makeFactor uses reqfactor in lower case, while payByMtn uses reqFactor for the same type. Two of these locals are also declared final while none of the others are, so the modifier marks nothing special. I plan to name each request after its type (reqSkuListDetail, reqPurchases, reqFactor), drop the stray final, and return the cast call result directly everywhere.

The calls that send no ticket (getMSISDN, getSkuListDetails, and the two ws/mtn sign methods) pass (String) null, while getAccount passes a ticket that may be null without any cast. The cast only matters if callJSonSyncService has an overload whose last parameter is another reference type, because then a bare null is ambiguous or could bind to a different method. Before I drop the casts I still need to check JSonService for overloads of callJSonSyncService with the same leading parameters. If there is one, the casts must stay, or the call must resolve to the same method it does now. If there is only one signature, a plain null is equivalent and reads the same as the other calls.

I am deliberately not pulling the repeated URLFactory.URL_BASE and the casting into a generic helper, even though the code invites it. A typed helper would change the call shape across the class and touch JSonService. The goal is readability with zero behavior change, so I keep each method's structure and only remove redundancy. The comments about ticket handling, paging through continuationToken, and which fields ReqFactor carries stay where they are, because they document behavior that does not change.

Nothing outside this class should need editing, since every public signature and return type stays the same and the renamed variables are all locals. The edge cases to keep intact are the null-ticket calls, which must still send no ticket header, and the ordering in registerMtn-style methods, where DeviceInfo.setDeviceInfo runs on the request before the call. Inlining the return does not move that call.

A test should pin down that each method still hits the same endpoint string with a request holding the same field values, asks for the same response class, and forwards the same ticket, with null for the unauthenticated endpoints. A spy or subclass of JSonService that records the callJSonSyncService arguments is probably the easiest way to check this, and it would also catch a dropped cast that changes which overload gets called.